The combat and map code is hard to follow because many names say the wrong thing. Some names suggest a flag is unused when it drives combat, others read like menu state when they hold the fight backdrop or the screen to go back to, and a few helpers share names with unrelated methods. Percent checks are written as odd arithmetic, and throwaway local aliases clutter the damage code. I want the names to match what each value actually does and the logic to read plainly, with game behaviour, damage numbers and save data exactly as they are now.

Right now several fields carry names that contradict how they are used. Game.spareByte is set by the tear-gas weapon in Hero.attackEnemy and read on the next blow to cut enemy defence by a fifth, so it is not spare at all. Game.spareFlag holds the key code that GameCanvas writes on key press and clears on release. needsReload is the gate in beginFight that lets a new attack start and is re-armed when a round ends. menuPhase picks which backdrop image the fight screen draws, and subMenu records which screen the item list returns to (2 or 3). menuLines holds the wrapped dialog text. Hero.experience2 is the progress towards the next level: it is compared with 100 and has 100 subtracted on level-up, separate from the total experience.

The cause is simply names that never matched their role, plus some local clutter. In attackPlayer the table called weaponBonus is indexed by player.armorSlot, effVar is the roll for special effects, roll is really attack power, and effVar1/effVar2 are never read. Several places copy player into a temporary Hero only to modify it, and conditions are written as 100 * 15 / 100, 10 * 5, 100 * 30 / 100 and 3 * 1. Some loops cast a byte or short field to its own type.

I'll rename in place rather than restructure, because the goal is readability with zero behavioural drift. The fields become combatScene, defenceReduced, pressedKey, attackReady, returnScreen, dialogLines and levelExperience; the local table in attackPlayer becomes armorBonus, and the one in the stats panel becomes equipmentBonus because it is indexed by both weaponSlot and armorSlot. The percent checks collapse to the constants they already evaluate to: 15, 50, 30 and 3, so every probability stays identical. The temporary Hero aliases go away in favour of writing through player directly, which is the same object, and the redundant casts and the unused effect variables are dropped. I'm not reworking the combat flow itself, so fighting keeps working exactly as before.

Cross-file renames are where this can break. Hero's methods that Game calls for dialog pages get names that describe their content: the one returning the arrest-scene lines and the one returning the defeat lines, which currently share names with Game's own beginFight and wrapPageText and read confusingly. Hero.isBlocked is really what halts music, so GameCanvas calls it under a name that says so; the music flag is renamed too, and every reader of it — the sound label here and hideNotify — must be switched together. The Hero constructor parameters and attackEnemy locals get meaningful names while I'm there. Any other file that still uses the old field names, including the test class, needs updating or the build fails.

Edge cases are few since nothing computes differently. I need to make sure the byte/short loop counters still compile without the cast, which they do because the fields already have those types. The Vector-to-array copies in loadMap and buildItemList stay the same, just inlined.

For tests, the existing rules tests should pass with only the renamed identifiers: the tear-gas check that defenceReduced goes to 1 and then back to 0 on the netting-gun blow, and the save/load round trip that restores levelExperience as 55 alongside level, slots, money and stats. Those pin down that the renames are purely cosmetic.